Several callers turn an API call into an awaitable result in different ways. The withdraw pre-pay flow uses a `convert.asFlow` extension, while other places use differently named converters. The pre-pay call should use the same converter as the rest of the codebase so there is one consistent conversion path.

Right now PrePayCoroutine builds a key with StringDecoder.decode, calls ApiClient.instance.prePay(key, body), and wraps the result with the `asFlow` extension from the `convert` package. It passes a WithdrawResponseFlow, awaits the result inside a flow builder, and routes it through WithdrawFailureHandler and WithdrawResponseCollector. Elsewhere the project is settling on `toApiFlow`: the reward task code is moving from toAwait and toDeferred to FlowConverters.toApiFlow. So this call site is probably one of the last users of the old name.

I'll switch the import to `apiflow.toApiFlow` and call `.toApiFlow(WithdrawResponseFlow())`. That keeps the same argument and the same `await()` usage, so the catch and collect chain stays as it is. I still need to check that the `apiflow` extension takes a WithdrawResponseFlow and returns something with `await()` and the same result type. I also need to find any other importers of `convert.asFlow`. A test should pin down that success still reaches the collector and that failures still reach WithdrawFailureHandler.